Screens across the app call the backend and open policy pages through full addresses typed into each call, and these disagree: different hosts, with http in some places and https in others. Requests should all go to one backend from a single configured base, so a switch of server is made in one place.

In ShopTransferActivity, viewServicePolicy opens AgentWebActivity on a literal http address ending in "page/customer/privacy/agreement". The shop submission posts to a separate literal https address ending in "app/shop", sending the stored token under "Authorization". Other screens such as LoginActivity, ShopSellActivity and the agreement dialog spell their own hosts. So one build can talk to several backends, and moving server means editing every string. I'll use the shared Constant.BASE_URL from com.velvodex.shop.client and append only the path suffix. I won't add a per-class field, which would bring back the same scatter.

One edge case: the suffixes have no leading slash, so BASE_URL must end in one. I should check that. The http/https mix also collapses to whatever BASE_URL uses, which I should confirm the policy pages accept. The other activities, the dialog and the conversation list need the same edit, and the older package should read the same base. A test should pin the exact URLs built for the policy intent and for the shop post.